The ads test that checks Ads only starts in a release build of this package depends on test order. When an earlier test in the same JVM has already started Ads or reported to AppMetrica, it sees stale state and fails or passes for the wrong reason. It should start clean every time.

Today startsOnlyInAReleaseBuildOfThisPackage takes the application from Robolectric, sets FLAG_DEBUGGABLE, calls Ads.allow(app, true) and fires an event. It assumes Ads has never been started in this JVM. Ads keeps a static "started" flag, though, and the AppMetrica fake keeps "activated" and a list of "events". Other tests, probably including the MainActivity tests that drive the whole app, can leave those set. After that, the debug-build assertions here check old activations and events, not what this run did.

I reset the state at the start of the test. Ads has no reset hook, and I'd rather not add one to production code only for a test, so I use ReflectionHelpers.setStaticField to set "started" to false. I clear AppMetrica.activated and events directly, because they are visible to the test. Each run should see the debug case do nothing and the release case activate once, whatever ran before it.